MiniAppPermissionTask is out of step with the task framework. It can only be built through a protected no-argument constructor that passes null as its container, and it overrides onExecute instead of run. So it cannot be created and scheduled like the other launch and resource tasks. It should be constructible with a container and run the same way they do.

Today MiniAppPermissionTask declares a protected no-arg constructor and hands Task<Unit> a null container. Its work lives in onExecute, which takes the miniApp input, reads the app id and sets the tabSwitched flag from the MMKV-cached compliance flag. It fetches the flag when it is not cached. Sibling tasks such as MiniAppPathResolveTask and MiniAppPackageTask already take a TaskContainer in a public constructor, and the framework is moving their entry point to run. That leaves this task the odd one out.

I'll give it a public constructor taking TaskContainer, pass the container to Task, import TaskContainer, and rename onExecute to run. The body stays as it is, including the early completion when there is no app id. MiniAppKitWhitelistTask, MiniAppResourcesTask and InitializeJsEnvTask get the same constructor change. Wherever this task is constructed probably needs updating to pass a container; I still need to check those call sites. A test should confirm the task runs with a container. It should also pin down that it still completes without an app id and still sets tabSwitched from cached and fetched flags.